The installation observable should flatten its deferred lookup through the shared callback adapter that other code paths already use. Today it relies on a dedicated flatten-function class that only this call site needs. Emissions and fallback behaviour must stay exactly as they are.

In observeInstallation, a MaybeDefer wraps CallableTask2(this, 3). Its result is flattened by MaybeFlatten using an InstallationFlattenFunction built with (this, 0). The fallback is a MaybeFromCallable around BackgroundTask(this, 3). The flatten step is the only part using a class of its own. I want it to go through CallbackAdapter7, constructed the same way with (this, 0). Index 0 probably selects the branch that maps the deferred value to the installation Maybe. I need to check that CallbackAdapter7's case 0 really does that mapping and implements the Function type MaybeFlatten expects. Adding a new case to the adapter is the alternative, but it is only worth doing if no existing case already matches.

Other things need a look too. If nothing else uses InstallationFlattenFunction, it can probably be removed. Any other caller of it would also have to move to the adapter. A test should pin down three behaviours of observeInstallation. When the deferred Maybe has a value, it emits the flattened installation. When the deferred Maybe is empty, it falls back to the BackgroundTask result. When the flatten function throws, that error reaches the subscriber unchanged.